The BLE connection and subscriber code names its GATT handle type `GattConnection2`. The name is awkward and does not say what the type is. The codebase should use a clearer name, `GattDevice`, consistently across the callback, factory and writer APIs, so readers and implementers of `BleConnection.Callback` and `DeviceClientFactory` see one sensible type.

Right now `BleConnection` exposes `GattConnection2` in three places: its public `Callback.onConnectionEvent`, the private `notifyEvent` fan-out over the callback set, and its `onConnected` override. That type then runs through `BleConnectionManager`, `DeviceClientFactory`, `DeviceRegistry.create`, the multi-link writer, communicator and subscriber, `GfdiSubscriber` and `CommandManager`. The trailing "2" says nothing about what the object is. I am renaming the type to `GattDevice` rather than adding an alias or wrapper, because a second name for the same thing would just add confusion. This is a pure rename. The behaviour of `notifyEvent`, the `firstAttempt` clearing in `onConnected`, and the callback iteration stays as it is.

Because `onConnected` is an override, the interface that declares it has to switch to `GattDevice` at the same time. So does the type itself, and probably also `CharacteristicListener` and `CharacteristicDiscoverer`. Any other implementers of `Callback` or the factory will fail to compile until they are updated, so I need to search for every remaining `GattConnection2` reference. No new test logic is needed; the goal is a clean build where the existing tests still pass.